The asset search page does not reliably offer an asset type as a filter. A type that is stored after the search index was built never appears among the type facets, because nothing tells the index job that its facet configuration has changed. Facets and their items should show readable display names. Choosing a type should narrow the results to exactly the count the facet listed, and removing that selection should bring the full results back. A malformed facet in the address should be refused with a clear message.

Today `SearchConfigImpl.getConfigLastModified` takes the latest of the schema, tag, community and state timestamps and shares that value across all four config parts. Asset types are not part of it, so adding a type leaves the config looking unchanged, and the next index job probably never reloads its facet data. I'll add a `TYPE_METRICS` pair and a `lastModifiedType` field beside the community and state ones. It goes through the same `calculateLastModified` call, counts toward the maximum, and is published under the same lock. I prefer this to triggering a rebuild whenever a type is saved, because it reuses the change detection the index job already depends on. If the repository throws, the type timestamp stays null like the state one, and the null check before `after` covers that. On the page, facet items come back as internal keys, so `Index` needs a `getFacetLabels` map that looks up display names through `mappings.getMapping` by facet and item.

One unit test stores a new type and asserts that the config's last-modified value differs from the value read before it. The web test searches "Widget" and polls, since indexing is asynchronous, until a "Gizmo" link appears. It then follows that link and checks that the shown count equals the facet's count, that "Widget beta" is present and "Widget alpha" absent. Following "Remove" should restore alpha and the Gizmo facet. A bogus `a=nosuch,xx` should show "A search filter is not valid; the filters were cleared."